The accessor on AdResponse that returns the skip countdown length is named getMoreAdsUrlSkipSeconds, yet it just returns secondsToSkip and has nothing to do with a "more ads" URL. The name misleads callers. It should carry a name that matches what it returns.

AdResponse.getMoreAdsUrlSkipSeconds returns the secondsToSkip field. In AdSession.load, a Countdown is created only when that value is positive and the ad is click-through or engagement, and the countdown is prepared with that value. VideoActivityHandler applies the same positive check for its videoCountdown. The name suggests a link to a "more ads" URL, which nothing here uses. I plan to rename the accessor to getSecondsToSkip so it matches the field, and keep the behaviour as it is. I prefer a rename over a second, correctly named method beside the old one, because two names for one value invite drift.

Every caller has to move to the new name. That includes load and its javadoc here, VideoActivityHandler, and probably others I still need to search for. While in VideoActivityHandler, I also plan to have the fragment receive the countdown through setCountdown rather than setAdListener, since it passes a Countdown. The fragment needs that method added. Tests should pin down three cases: a countdown exists only for a positive value with click-through or engagement, no countdown is created for zero or negative values, and the countdown is prepared with the exact returned number.